The tool pager adapter loads its tool images through Glide using cryptic single-letter calls (e_2.a, f, .a/.b/.f) that read nothing like the library's real API. Nobody can tell at a glance what placeholder, error image or scaling is applied. It should use Glide's ordinary, readable calls and keep the same image-loading behaviour.

In YuerToolAdapter, each page sizes ivTool to toolWidth by toolHeight. It then builds an options object of type f. It sets a drawable via .b, the same drawable via .a, then calls .f. Finally it chains e_2.a(context).a(tool.img).a(requestOptions).a(ivTool). Both drawable calls take R.drawable.img_loading_middle. Reading this as Glide, .b is probably the error image, .a the placeholder, and .f centerCrop. The outer chain is probably with, load, apply and into. So I rewrite it as RequestOptions with error, placeholder and centerCrop, then Glide.with(context).load(tool.img).apply(requestOptions).into(ivTool). The imports switch to Glide and RequestOptions.

The same rename runs through the other modules. Some of them used e_2.b rather than e_2.a, and they all become Glide.with. I treat the two as the same entry point for an Activity or Context argument, though I still need to confirm that. The mapping of .a and .b to placeholder and error is the risky part, because a swap would still compile. The outcome to pin down is that a slow load shows img_loading_middle, a failed load also shows it, and the image is center-cropped. The name text and click listener stay as they are.